The helper in MyApplication that returns an activity's window decor view as a ViewGroup is named getDecorView2. The "2" suffix suggests a second variant, but no other version exists, which confuses readers. It should have a plain, descriptive name so the intent is obvious.

The helper getDecorView2 casts activity.getWindow().getDecorView() to ViewGroup. The one caller visible to me is the auth web page inset workaround. It takes the decor view, finds android.R.id.content, makes the first child fit system windows and requests insets again. The trailing "2" carries no meaning in what the method does, so I'm renaming it to getDecorView. I'm choosing a rename over adding a new helper next to the old one, since keeping both would mean duplicate code. Behavior stays the same: the body and the call site's logic don't change.

getDecorView is public final, so I still need to search the project for other callers and update them. The new name doesn't clash with Activity or Window methods because it takes an Activity argument and lives on the Application subclass. If it overloads something I haven't checked, it still needs a look. A test only needs to show that the auth page inset path still compiles and runs unchanged.